Several activities hold their title views in numbered fields such as titleView2, titleView3 and titleView4, and the names say nothing about what each view shows. Readers have to trace back to the layout IDs to tell them apart. The fields should have descriptive names tied to their screen, with no change in behaviour.

In LanguageSettingActivity the SMTitleView field titleView4 is bound to R.id.titleView_language in onCreate. It gets the language title, a back-button listener that records "language_setting_back_click", a save label on the right button and a save click listener. The numeric suffix probably comes from copied code and carries no meaning. The same pattern shows up as titleView2 in ExerciseDetailActivity (R.id.descrip_title) and titleView3 in WorkoutPreviewActivity (R.id.program_title). I'm renaming each after what it titles: languageTitleView, exerciseTitleView and programTitleView.

This is a pure rename. I keep the view IDs, the casts, the listeners and the usage event names as they are, so layouts and analytics stay untouched. These are private fields, so every reference lives inside its own class. I still need to check that no other use of titleView4 remains in the rest of this file beyond onCreate. No new behaviour needs a test, but the project should still compile and each screen's title and buttons should work as before.